The startsInTheSavedBase test repeats the same two-step setup three times: it writes a radio option into the "MyPref" shared preferences under "RadioOption", commits it, then relaunches the activity. The repetition makes the test noisy and easy to get wrong if the preference name or key changes. I want this seeding-and-relaunch to be expressed once and reused, with no change in what the test checks.

Today, startsInTheSavedBase saves values 1, 3 and 9 in turn. Each time it reaches into RuntimeEnvironment.getApplication(), opens the "MyPref" preferences in mode 0, puts an int under "RadioOption", commits, and calls start(). Then it asserts which radio button is checked and which digit keys are enabled. The three blocks differ only in the integer, so the string literals and the commit-then-start order are copied three times. A typo in one copy would quietly test something else.

I'll add a small private helper next to start() that takes the radio option, does the commit and then calls start(). It keeps commit() rather than apply(), so the value is written before the activity reads it. Each of the three blocks then shrinks to one call, which keeps the test's intent readable: saved option, then expected base. I'm not turning the test into a parameterized one. The assertions differ per case, with some checking that keys are disabled and others that they are enabled, so a plain helper fits better. Every assertion stays exactly as it is, which keeps the test's meaning intact. I still need to check whether other tests in the class seed "RadioOption" the same way and could use the helper too.